CurrentLoanModal lives in a package called `unnamed`. Every other model class sits under com.zenronix.bankingnexa.modals, alongside LoanPlanModal, RDModal and UserModal. That makes the loan model awkward to find and import. It should live with the other models, and every screen and adapter using it should keep working.

HomeActivity imports LoanPlanModal, RDModal and UserModal from com.zenronix.bankingnexa.modals, but pulls CurrentLoanModal from `unnamed`. The same odd import appears in MyLoansActivity and in the two loan adapters. The cause is only the package declaration at the top of the CurrentLoanModal file. I am moving that file into the modals package, not adding a typealias or a re-export in `unnamed`. A shim would keep the stray package alive and gain nothing, since every reference is inside this app.

The class is Parcelable, and its body does not change. Only its package does, so its fields and parcel layout stay the same. Each file that imports it has to switch to the new path, or compilation fails: HomeActivity, MyLoansActivity, CurrentLoansAdapter and MyLoansAdapter. I still need to check for anything that names the class as a string, such as reflection or ProGuard keep rules, because those would not be caught at compile time. A clean build, plus opening a loan's details from the home screen and from the loans list, should confirm the parcel still passes through.